Images bound to image views show nothing at startup. The shared holder's image resolver starts out resolving every image resource to no drawable, and the app never installs a real one. Image resources published by view models should appear as the device's drawables from launch onward.

Right now `App.onCreate` sets up config, the date formatter and `IconResolverHolder.resolver` with a `SplashIconResolver`, then builds the navigation component. The holder now also carries an `imageResolver` that the image binder reads when it maps an image resource (or its placeholder) to a drawable id. Its default answers null for everything, so the binder clears the view. Nothing in startup replaces that default, so every bound image comes out blank.

The fix belongs next to the existing resolver assignment, installing `DeviceIconResolver` as `imageResolver` before any UI is created. Doing it there, and not lazily inside the binder, keeps the holder as the single swappable seam, the same way `resolver` works, and tests can still put in their own resolver. Order matters: it must be set before the component and first screens bind images. I still need to check that `DeviceIconResolver` implements the interface the holder expects and covers every resource the view models publish. A test should check that after app startup the holder's image resolver is a `DeviceIconResolver`, and that a known resource resolves to a non-null drawable id.